In the secure-jobs tests, two places build the same TLS trust setup by hand: the test that checks the page answers over https, and the helper that fetches the login page. Each one loads the cluster's root CA certificate from the run directory into a fresh keystore and builds an SSL context that trusts that CA. The two copies can drift apart, and any later https check would add a third. I want a single place that says "trust the cluster root CA and nothing else", used by both, with unchanged test behaviour.

Today thePageAnswersOverHttpsTrustingTheClusterRootCa and loginPage both do the same steps inline. They create an empty PKCS12 KeyStore and load conf/ca/root-ca.crt under CldbCluster.run as an X.509 certificate entry named "root-ca". They then init a TrustManagerFactory with the default algorithm on that store, build a TLS SSLContext with no key managers and no explicit random, and pass its socket factory to the HttpsURLConnection. The only difference between the two callers is what happens after: the URL they open, cldb.jsp or login.jsp, and whether a cookie is set.

I'll move the trust setup into one private static method that returns an SSLSocketFactory, since that is all either caller needs. Returning the SSLContext instead would make every caller also call getSocketFactory. A lazily cached static field would also save rebuilding the context for each request, and loginPage probably runs more than once in a login flow. But the certificate only exists once the cluster has started, and building the context on demand keeps the ordering simple, at a negligible cost for a test. The method keeps throws Exception, like the callers, so failures to read the certificate still surface as test errors.

Each caller shrinks to opening its connection and setting the socket factory from the new method. The javax.net.ssl.SSLSocketFactory import is needed. The other imports (KeyStore, CertificateFactory, TrustManagerFactory, SSLContext, the file streams) are all still used inside the new method. There are no new tests. The existing https test should still get a 200 from cldb.jsp while not logged in, and the login helper should behave as before. That confirms both paths still trust the cluster root CA.